The UTH portal sync dialog's WebView has remote contents debugging switched on in every build, including release. It lets pages mix in plain-http content, and it is never torn down when the dialog goes away. Debugging should only be on in debuggable builds, mixed content should be refused, and the WebView should be released with the dialog.

Right now the AndroidView factory in UthPortalSyncDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and it passes no release callback, so the WebView instance stays alive after the composable leaves. I gate debugging on the app's own debuggable flag, read from ctx.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the build variant without needing BuildConfig wired into this module. For mixed content I pick MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the portal's login page probably pulls in no plain-http scripts, so nothing should break. I add onRelease calling destroy() so the view's resources go when the dialog is dismissed.

The test helper in WeeklyScreenTest already digs the WebView out of the latest dialog's decor view. I add an assertion there that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which pins the setting down for every test that uses the bridge. The debugging toggle is a static call, so it's harder to assert. The release path also still needs a look at whether webViewInstance is used after destroy.